The heartbeat header encoder creates its Base64 output stream with a bare magic number, 11, and a comment explaining what it means. Readers have to trust the comment or decode the bits themselves. The encoding flags should be readable in the code itself so the URL-safe, unwrapped, unpadded format is obvious and harder to break by accident.

In HeartBeatController the payload goes through gzip and then through a Base64OutputStream that wraps a ByteArrayOutputStream. The flags argument is the literal 11, and only a comment says it means URL-safe, no wrapping, no padding. The cleanest fix uses the named constants on android.util.Base64, ORed together: URL_SAFE, NO_WRAP and NO_PADDING. The comment then has nothing left to explain, so it goes. This is meant as a readability change only. Those constants are supposed to combine to the same value, but I should check that against the Base64 class so I don't change behavior without meaning to.

The only other change in the file is the new import of android.util.Base64. The try-with-resources order stays as it is, so gzip still closes first and flushes its trailer into the base64 stream. A test should encode a known heartbeat payload and assert that the header contains no '+', '/', '=' or newline characters. It should also check that the header decodes and gunzips back to the original JSON.